The computer's discard routine, `_dish_card`, is hard to read and maintain. Its lists have names like dish_list2, dish_list4, dish_list5, dish_list6, gate1 and gate2 that say nothing about what they hold. Several locals are declared and never used, and some statements do nothing at all. Anyone changing how the computer picks its discard first has to work out which list is which. I want the routine cleaned up so its intent reads directly from the code, while the card it chooses and the melds it lays down stay exactly as they are now.

`_dish_card` first lays down runs up to three times by rebuilding the hand from all 11 slots and calling `_check_for_run2`. It then lays down same-rank sets up to three times through `_get_3_mates`, and calls `_computer_hit_code` four times. After that it rereads the non-"nothing" slots into two lists. One is sorted and whittled down to leftover singles. The other keeps the whole hand. It removes one run found by `_check_for_run`, then pulls out neighbouring same-suit pairs and same-rank pairs, setting `found`, `keep_list` and `dead_list` along the way. Finally it picks a card from the dead list, the leftovers, the rank pairs or the sorted full hand. The logic is reasonable, but the names hide it. dish_list2 holds the singles, dish_list4 the hand, dish_list5 a sorted copy of the hand, dish_list6 the rank pairs, run_list the run pairs, and gate1 and gate2 the current run or meld.

The plan is to rename these after their contents: `singles`, `hand`, `sorted_hand`, `rank_pairs`, `run_pairs`, `run` and `meld`. Before renaming, I remove the dead weight. `m`, `cardMap`, `dish_list` and `gate3` are declared and never read. The `keep_list.Get(0)` and `Get(1)` calls throw their values away, and the comment next to them admits they do not change the choice. They cannot fail either, because `keep_list` only ever gets cards added two at a time. dish_list5 already comes from `_xsort_list`, so sorting it again before taking index 0 is probably a no-op, assuming `_xsort_list` gives a stable, deterministic order. I'll confirm that before dropping the second call. The final "if card equals nothing, take sorted_hand.Get(0) again" reads the same element it just read, so it changes nothing. I'll also make the doc comment say "lays down runs and sets".

I'm not restructuring the nested pair loops or merging the two near-identical pair passes, even though they clearly could share a helper. They differ in how dead pairs are treated. Run pairs that are dead without `_save_card` go into `dead_list` and stay among the singles. Rank pairs that are dead without `_save_card` are just left in place. Folding them together risks blurring that difference. This change is about naming and dead code, not about logic.

One point needs care. The meld loops currently call `gate2.Clear()` before reassigning `gate2`. That Clear empties the list returned on the previous round, which has already been passed to `_add_computer_mates`. If `_add_computer_mates` stores that list by reference instead of copying its cards, dropping the Clear would change what it holds. I need to check `_add_computer_mates` before removing those calls. If it only copies the cards, the Clear is pointless. Similarly, `gate1.Initialize()` before assigning the result of `_check_for_run` is overwritten straight away, so it can go.

Edge cases stay as they are. An empty hand returns "" before anything is picked. A leftover list of size one uses its only card. If neither singles nor rank pairs remain, the first card of `sorted_hand` is used. A pick of "nothing" falls back to `sorted_hand` with `_save_card` removed. `_save_card` is still cleared only in the branch where several singles remain. Nothing outside this method changes, because every renamed variable is a local.

To test this, I'd deal fixed hands to a computer seat and record the chosen discard and the laid melds before and after the cleanup. The hands should cover a hand with a run and a set, one with only pairs, one with a dead pair holding `_save_card`, one where singles run out and rank pairs decide, and one where the pick comes back as "nothing". The discard and the meld logs must match exactly.